Three things are wrong on the map screen. The "From" label shows the tower's stored coordinates instead of the From point. With several sectors configured, a GPS fix that lies between two sectors is sometimes reported as "inside sector" after the sectors are redrawn, because their outlines seem to get mixed together. And when the GPX tab is selected but no GPX file is shown, logging a track from the map may not produce a GPX file. The label should show From, fixes between sectors should always read as outside, and logged tracks should always be saved.

On the map screen, the From label is built from TowerLatitude and TowerLongitude. The compass declination is also taken at the tower position. The user-facing meaning of both is the From point, so both should read FromLatitude and FromLongitude. The compass test in the map tests moves with this: its expected declination becomes the one at 52.2297, 21.0122 rather than at 0, 0. In the position tests, the existing sector check already sets From to 52.2297, 21.0122. I'll add an assertion there that the TXTfrom text starts with "From: [%.6f; %.6f]" formatted from those floats, so the label is tied to From and not to the tower.

The sector problem is a race. Each sector is drawn by a thread of its own. Each thread appends its tower point, its arc points and its closing point straight into the shared lista_sektorow. onLocationResult reads that list on the main thread and only catches ConcurrentModificationException. It does not guard against interleaving. With two or more sectors, the points of one outline can end up between the points of another. The resulting polygon can then wrap a bearing that lies between sectors, and the fix reads "inside sector". I'll have each thread build its outline in a local list and hand it to lista_sektorow as one block.

I could make every single add synchronized, or switch to a synchronized list. Neither helps much here. Per-element locking still lets two threads alternate their adds, and the alternation is the actual bug. Handing over a whole outline at once keeps each sector's points contiguous. The handover itself still needs to be atomic with respect to the other sector threads. I need to look at how onLocationResult walks the list to split it into sectors, so that the block boundaries match what it expects.

The test for this sets "vadilation" to three sectors, starting at 0, 120 and 240 degrees. It waits for three polygons on the map and then takes fixes at bearings 60, 180 and 300, which sit between the sectors. A race only shows up some of the time, so one draw proves little. A long click on the transmitter's own position redraws the sectors. I'll repeat that redraw 100 times, wait each time for exactly three polygons, and assert "outside sector" for every fix. The loop index goes into the assertion message so I can see which redraw broke.

For the GPX case, SectorsMode 3 is the GPX tab. If no GPX file is loaded there, the track-saving path probably depends on state that only exists when a file is visible. The existing GPX test already does the work of starting the activity, logging two fixes from the map's button and finding the single file under AntennaPointer/gpx. I'll move that into a helper, logTwoFixes, that returns the file. The old test then reads the returned file instead of gpx[0]. Its checks stay as they are: the point count, the "sector A" name, the tower waypoint and the track name.

The new GPX test sets SectorsMode to 3 before logging. It parses the saved file and expects two track points in the first segment. It also expects the companion text file under AntennaPointer/txt to be named with a leading underscore and the GPX file's name with .txt in place of .gpx. That pins the pairing between the two outputs, so the fix can't save only one of them.